The job time screen misbehaves when a load doesn't return jobs. If the server reports no jobs, the "No jobs found for you." message keeps blinking as if still loading, and a list from an earlier load stays on screen beside it. On a connection failure, the blinking loading label never goes away. A later reload can also keep showing the old message instead of "Loading...". Requests that are still running also keep answering after the screen is closed. The screen should show a clear, current state every time it loads, and should stop reacting once it is gone.

Right now getProjects starts the blink animation on the loading label and makes a fresh CompositeDisposable on every call. That disposable is a local, so nothing ever disposes it. onResume calls getProjects each time the screen comes back, so loads pile up, and their callbacks can reach the views after the activity is destroyed. In the empty-result branch only the label text changes. The animation keeps running, and main_view and jobtime_list stay as an earlier load left them. onError only logs and shows the "Connection failed..." toast, so the label keeps blinking. Nothing resets the text either, so after "No jobs found for you." the next load still shows that message while it blinks. Separately, fragmentManager is static. Every instance shares it and each onCreate overwrites it, so an older instance can hand JobtimeAdapter a manager from a different activity.

My fix ties the subscriptions to the activity's lifetime. I'll make mPostCompositeDisposable an instance field, have getProjects add to it, and dispose it in a new onDestroy override. I'm choosing onDestroy over onPause or onStop because onResume starts a load on every return. Disposing on pause would cut off a load the user is about to see. I'm not cancelling an earlier load when a new one starts. The aim here is lifetime, and overlapping loads still run side by side as they do now. fragmentManager becomes a plain instance field set in onCreate. The sibling screens and fragments get the same treatment, so the pattern stays the same across them.

For the visible states, getProjects sets the text back to "Loading..." before it starts the blink. In the empty branch I clear the animation, set the message, and hide both main_view and jobtime_list, so stale rows don't sit next to it. On error I clear the animation and hide the label. The previous list stays as it is, and the toast still appears. The success-with-data path in this file still needs a look to confirm that it stops and hides the label. The fragment version does this explicitly.

Tests should check the following. An empty response stops the blink, shows the message, and hides both the list and its container, even after an earlier load filled them. An error hides the label, leaves the list alone, and still shows the toast. A reload after an empty result shows "Loading..." again. After destroy, a pending response updates nothing. Two instances no longer share one FragmentManager.